The new-user tip shown over the shopping lists should close for good once the user dismisses it, and not reappear the next time the app opens. Nothing in the shopping flow tests pins this down yet, so a regression that brings the tip back on every launch could go unnoticed.

The shopping test creates a list through the details dialog, confirms with the positive button and waits until "Groceries" appears in the main activity. I want to extend it at that point. The tip view, found by `shopping_all_tab_tips`, may not be attached right away, so I look it up through `await`. I wait until it is shown, click its `close` button, and wait until it is hidden. This needs `assertFalse` imported.

Hiding the tip in the running activity proves little. I then build a fresh `MainActivity` and select `navigation_shopping` on its bottom navigation. I wait for "Groceries" before asserting that the tip is not shown. Otherwise a screen that has not finished rendering would pass for the wrong reason, since `isShown` is false while the view is still hidden. Where the dismissal is stored still needs a look. It is probably a preference that survives between activities in the same Robolectric test.